When an image sticker layer is restored from a parcel, or when undo or a saved state is reverted, its variant count does not match the sticker config it now points to. The count should always follow the restored sticker's config, with no variants meaning one, so multi-variant stickers keep behaving correctly.

In ImageStickerLayerSettings, the parcel constructor and both revertState overloads call super and then updateColorMatrix(), because the matrix is derived state that is not restored with the source values. variantCount is also derived, since it comes from stickerConfigValue. But it is not refreshed on any of these paths, so after restoring from a parcel or after undo it probably keeps a default or stale value while the sticker config has changed. I follow the same pattern as the color matrix. On each of the three paths, after super has restored the config, I set variantCount to stickerConfigValue?.variantCount, falling back to 1 when there is no config.

Setting it in the same place as updateColorMatrix keeps the derived state recomputed in one spot and avoids relying on the parent class to restore the field. I still need to check whether variantCount has a setter with side effects, such as clamping a current variant index. A test should cover three cases: a round trip through a parcel with a multi-variant sticker, undo from one sticker to another with a different variant count, and revertState with a SaveState when the config is null, which should give 1.